The character detail screen finds the person to show, and deletes that person, by pasting the numeric code straight into the SQL condition text ("Code = 5"). The same thing happens in other screens that look up, update or delete rows by code. I want every lookup, update and delete by code on these screens to pass the code as a bound argument instead of building it into the query string. The screens should still show, save and delete exactly the same records as before.

Right now CharacterInfoPage and CharacterInvoicesPage each read the integer "tarafHId" from their arguments and call BllDataAccess.select(TarafH::class.java, null, "Code = $code", null), taking the first match or null. DetailClickListener, when kind is 0, calls bll.delete("TarafH", "Code = " + p.code) and then finishes the activity. Every one of these turns a value into SQL text, and the same pattern runs through the product, group and character-define screens. BllDataAccess's select and delete seem to take only a finished where string, with no way to pass arguments.

For reads, I'll use a selectWithArgs extension in the data.bll package with the statement "SELECT * FROM TarafH WHERE Code = ?" and the code as its argument. I expect it maps rows the way select does, but that needs a look. For the delete, I could add another extension. The writable database's own delete(table, "Code = ?", arrayOf(code.toString())) already binds arguments, so I'll call it directly, as the product group adapter will. One difference to check: bll.delete probably catches errors and records them in Error, while the direct call throws. It's worth deciding whether that matters before finish().

Edge cases: getInt returns 0 when the argument is missing, which just yields no row and a null state, same as before. The table name TarafH is now written by hand in the query and has to match the class name that select used. A test should open the detail pages for a stored person and check that the right record loads. It should also check that the delete click removes only that person's row.